When I open a title from the home screen's older-channels tab and then press back until I reach the home screen again, it doesn't come back on that tab. I want the home screen to reopen on the tab I left, with that tab highlighted in the strip, so I don't lose my place.

SwipeyTabs only keeps the selected index in its own field. When it rebuilds its tab views it calls onPageSelected(selected) to mark the right child. So when ActMain is created again after backing out of ActProductListOfExternalContent, nothing remembers which page the user was on. Because a fresh ActMain comes up rather than a restored one, instance state probably won't help. My plan is to record the position in cParameters.lastTabPosition from onPageSelected. I'll do that only when the strip's id is R.id.swipeytabs, so other strips that reuse this class don't overwrite the home strip's value. ActMain presumably reads that value when it opens; I still need to check that part.

The rebuild path is the trap. If it keeps calling onPageSelected, a rebuild with a stale or default selected would clobber the remembered tab. So the rebuild should set each tab's selected state directly. The test should cover the whole round trip: two back presses from the product list land on ActMain, the viewpager's current item is 4, and child 4 of swipeytabs is selected.